A download request to the audio cache that asks to overwrite an already cached file doesn't work. The cached copy is never fetched again, so a truncated or stale file stays in place. An overwrite request should replace the cached file with a fresh download.

When AudioCacheService builds the intent for FileDownloader, it sets the OVERWRITE extra to a hard-coded false. Whatever the caller passes with the DOWNLOAD action is ignored at that step. A cached file that is damaged, for example cut short, can't be refreshed by asking again. The `overwrite` value is probably already read from the incoming intent nearby, though that needs a look. So the smallest fix is to forward that value instead of the constant. I leave the downloader itself alone, because it already accepts the flag.

The test should download /a.mp3 and truncate the cached file to 10 bytes. It then sends DOWNLOAD again with OVERWRITE set to true and runs the FileDownloader intent service that gets started. It should check that the file is back to its full 20000 bytes and that the DOWNLOADED broadcast goes out. Clearing earlier broadcasts first makes sure the check sees the second download and not the first.